When the local port is already in use, the forwarder looks like it starts anyway: the failed bind goes unnoticed and the forward is reported as working. Also, calling close() before the bind has finished crashes with a NullPointerException. Binding failures should surface at start, and early shutdown should work cleanly.

Right now the start method calls bootstrap.bind(mLocalAddress), keeps the future in boundFuture, and only sets mServerChannel inside a listener that runs after the bind completes. Nothing waits on that future, so a bind that fails because the port is taken is never seen by the caller. close() then calls mServerChannel.close().await(). If close() runs before the listener has fired, mServerChannel is still null and throws a NullPointerException that the surrounding try does not catch.

I'll call boundFuture.syncUninterruptibly() right after bind, so a failed bind throws and the forward fails at start. In close() I'll use boundFuture.channel(), which exists as soon as bind returns. I keep the listener that sets mServerChannel in case other code reads that field. The ADB forwarder handler gets the same treatment: it syncs its bind and shuts down its event loop group on close. A test should bind to a port that is already in use and expect an exception. A second test should call close() straight after start without a NullPointerException.